When a service call in a background task fails with a ServiceException, the app already tells the UI to stop its spinner or dialog, but then rethrows the exception. That crashes or propagates the failure. These failures should be logged instead, so the app keeps running and the UI recovers normally.

Right now, methods like postFaceAuthenticate and the verify-status call in GroupTopicListFragment catch ServiceException and call their after-callback with null. That callback dismisses the progress dialog. Then they rethrow. The same pattern appears across many activities and fragments, all @Background methods or runnables. Some comments note that the wrapping task hands the rethrown exception to the default uncaught-exception handler. For an ordinary network or service error, that is far too severe, because the UI has already been told about the failure through the null result.

I'll replace each rethrow with e.printStackTrace() and keep the null callback exactly where it is, so dismissal ordering doesn't change. I'm not adding a shared helper or a logger, so the edit stays mechanical and uniform across all files. The Javadoc and inline comments that say "rethrown" need to become "logged". A test should check that a ServiceException invokes the callback with null and doesn't propagate out of the method.